The friends screen counts progress wrong while it sends friend requests in bulk. It shows the zero-based index of the current request, so it always trails by one: after the first of five it reads 0/5. The counter should show how many requests have been sent, so 1/5 after the first. While I'm here, the calls into the VK SDK and the interstitial ad in this screen use opaque single-letter method names. They should use the readable names the other activities are moving to, so the screens read the same.

In addFriends, a background Runnable loops over the loaded requests and sends one friends.add per request, 250 ms apart. After each send it posts progressHandler.obtainMessage(0, i, 0). The main-thread handler shows arg1 as the current count. Because i is the loop index, the first request shows 0. The existing comment even admits the display "lags one behind". Once the loop ends, what 1 shows the total and reloads. So the final state is right, but every step before it is off by one.

The smallest fix is to send i + 1 as arg1. I don't want to change the handler to add one itself, because then it would be tied to how the loop indexes. Counting "sent" rather than "succeeded" stays the same: each request's result is ignored and the counter moves whether the call worked or not. I'll reword the Javadoc and the handler comment to say "count sent" instead of "index", so nobody reads it as a success tally. Nothing else in the handler needs to change.

The other edits are renames. VKSdk.e() becomes isLoggedIn(), and on the interstitial a() becomes isLoaded() and b() becomes show(). Other activities are getting the same renames, and I'll probably need to check that those names exist on the SDK classes this project compiles against. The login check and the show-only-if-loaded behaviour stay as they are. The behaviour to test is that with N requests, the progress messages carry arg1 values 1 through N in order, followed by the what 1 message.